In the language dialog, tapping Save without first choosing a radio button stores a null language. The setting is wiped and the data is reloaded with no language. Saving without a selection should keep the language already stored.

In CustomDialogLangue, `key` is only set when a radio button is clicked. The onClick handler for btnSave writes `key` straight to SharePreference.setPrefLangue and then reloads the data. If the user opens the dialog and presses Save at once, `key` is still null, so null is written as the language. The old comment in onClick already points this out. The simplest fix is to start `key` with the current value from SharePreference.getPrefLangue in init(), before the radio buttons are wired up. Save then writes back the stored language, and a tap on a radio button still overwrites `key` as before. I prefer this to a null check in the Save branch. That check would skip the reload and add a second path, while seeding the value keeps one flow.

I still need to check what getPrefLangue returns on a first run with nothing stored. If that default is null, the first-launch case still needs a look. A test should open the dialog, press Save without touching a radio button, and assert that the stored language is unchanged. A second test should tap a radio button before saving and assert that the new language is stored.